The content-set settings screen names its state class ViewState2 and its dialog state change ShowDialog2. These trailing-digit names say nothing about what the types are, and ShowDialog2 is easy to confuse with the raw ShowDialog request it is built from. Give the state type and the dialog change descriptive names that say they are the content-set screen's state and a state change. Nothing should behave differently, and the log output from their toString overrides should stay exactly as it is.

ContentSetViewModel is an AbstractMviViewModel over SetAction and ViewState2. It merges several intent pipelines, sends a SetNoopEffect whenever a ShowDialog2 passes through, and reduces onto an initial ViewState2 built from AppSettings and DialogDataBean.create(), casting each change to SetStateReducer. DialogMapper turns the raw ShowDialog action into ShowDialog2, and ContentSetChange's exhaustive when copies its dialogDataBean into the state. The pair ShowDialog / ShowDialog2 is the confusing part: one is an action and the other is a reducer change, and nothing in the names says so. I'll rename ViewState2 to ContentSetViewState and ShowDialog2 to ShowDialogChange. A typealias or deprecated alias would be less churn, but it would leave the bad name around, and these types only live in this package and its callers.

The rename touches a lot besides this view model. The Java SetStateReducer interface (its parameter can drop the viewState2 name too), both sealed reducers, DialogMapper, SearchSettingsContent, and the cast in DetailActionRunnable all need updating. Other references probably exist and need a search. Both toString overrides deliberately print "ShowDialog(...)" and "ViewState(...)", so I'll keep those strings and only fix the doc comments that mention the "2". A test should check that ShowDialog still ends up as a dialogDataBean in the state and still produces one SetNoopEffect, and that both toString outputs are unchanged.